The password encryption helper is confusing to read: its result variable is called as if it held a decrypted password even though it holds the encrypted one, and it copies the input needlessly before using it. Make it read clearly without changing its output.

Right now encryptPassword stores its result in a local named decryptPassword, which says the opposite of what happens. The method encrypts rawPassword with AesCipher.encryptAes and then encodes the bytes with Encrypt.encodeToString. It also copies rawPassword into a local called plain and calls toString() on that String before getBytes("UTF-8"). That extra step does nothing and only adds noise. I'll rename the result to encryptedPassword and call getBytes("UTF-8") directly on rawPassword. I'm not going to change the algorithm, the key, or the encoding, so every caller gets the same output as before.

Edge cases behave as they do now. If an exception is thrown, the empty catch still returns an empty string. A null rawPassword used to throw inside the try and still does, so it also gives back an empty string. Both names are local, so no other code has to change. A test should check that a known input gives the same encoded string before and after the cleanup, and that null input returns an empty string.